The membership card test proves too little about the expiry banner. When a membership is about to run out, it only checks that the "about to expire" text and the days-left count appear somewhere on the screen. It does not check that they sit inside the banner's panel, or that they are laid out at a visible size. Nothing checks the opposite case either: a healthy, long-running membership should show no banner at all. We want the test to confirm both, so that a banner that drifts out of its panel or lingers on active cards is caught.

Today the test serves two plans: "Over 18" with ten days and "Day pass" with zero days. For the about-to-expire card it asserts that `Host.texts(card)` contains `membership_about_to_expire` and `n_days_left` with 10, and that it lacks `upgrade`. It then opens the certificate viewer. Later it checks that an expired card shows `membership_is_expired` and offers neither `view_certificate` nor `upgrade`. `Host.texts` probably collects text from the whole view tree. Passing it says nothing about where the strings sit, or whether their views have any size on screen. The banner could therefore be broken visually while this test stays green.

For the expiring card, I want both strings tied to the banner panel `ll_membership_card_alert`. I will loop over the title and the days-left text, and for each assert three things:
- the panel `isShown()`;
- `HubScreens.find(panel, said)` locates the string inside the panel;
- `HubScreens.sized(card, said)` holds, so the string actually has dimensions.

This needs the `HubScreens` import. Other tests already lean on these helpers for the same kind of layout check, so reusing them beats writing bespoke measurements here.

The negative case needs a membership that is clearly active. Neither existing plan gives that: one is ten days, which the test already treats as about to expire, and the other is zero days. I will add a third plan, "Yearly", with id 4, price 20 and 365 days. That is presumably far outside any about-to-expire window. At the end of the test I will check out that plan through `payments/braintree/membership/checkout`, sending amount 20.0 to match the plan price and the fake valid nonce. Then I tap the first tile again on the hub and build the started activity. I wait for `view_certificate` as the sign that the active card has loaded.

On that card I assert that none of these is shown: `ll_membership_card_alert`, `tv_membership_card_alert_title`, `tv_membership_card_alert_description`. I don't want to depend on whether the title and description are children of the panel. If they are, hiding the panel hides them through `isShown()`. If they aren't, they need their own check. Checking all three covers either layout.

One ordering point matters. Adding the plan before the organisation is created should not disturb the earlier purchases, since those refer to plan ids 2 and 3 explicitly. It is still worth a look that nothing indexes plans by position. The test should pin down that the expiring banner's texts live and render inside its panel, and that an active yearly membership shows no alert panel, title or description.